Tapping a menu tile hands the opened screen a one-off copy of the menu's latitude and longitude. That copy can be stale, or unset if no location fix has arrived yet. Screens opened from the menu should not depend on it. The listener's comment should also describe what actually happens.

Today MenuItemClickListener builds an Intent for MenuGridAdapter.screenAt(position). It copies activity.latitude and activity.longitude into "latitude" and "longitude" extras, then calls startActivityForResult with the position as request code. Those fields are whatever MenuScreen last got as a LocationListener, so the receiving screen gets a snapshot fixed at tap time. That snapshot may still hold defaults if no fix has come in. The comment is also wrong: it says only Instructions is started for a result, but every tile goes through startActivityForResult with its position as the request code.

I drop the two extras rather than trying to refresh or validate them in the listener. A frozen pair of doubles can never track later location updates. I keep the request code as the position, since onActivityResult in MenuScreen probably branches on it. I also rewrite the comment to match the code. Every screen that currently reads "latitude" or "longitude" from its intent still needs a look and has to get location another way. Otherwise it silently falls back to the getDoubleExtra default. A test should check that tapping a tile starts the class from screenAt(position), with request code equal to position and no location extras.